The chat renderer no longer builds against the current `HtmlItem`, whose flash-app flags are now read as properties rather than methods. The render code needs to compile again. Flash-app extInfo merging and the skip for a trailing flash-app edit card must behave exactly as before.

`GRPCChatViewRender` asks `HtmlItem` two questions as method calls. The first is when deciding whether to merge `extInfo` through `ExtInfoHelper.mergeMapStrings` when an item is updated. The second is in `processLastMessage`, to return early when the last item of the last section is a flash-app edit card. `HtmlItem` probably now exposes these as the properties `isFlashApp` and `isFlashAppEdit`, so the method-call form no longer resolves.

The fix is to read them as properties. I keep each condition the same otherwise: the merge still also needs `FlashDataSwitch.enableSyncMixData()`, and the else branch still replaces the map. Other call sites move too, some the opposite way, such as `dataStore`→`getDataStore()` and `scale`→`getScale()`, and some the same way, such as `getSectionId()`→`sectionId`. Any remaining callers in the project still need a look. Tests should check two things. A flash-app `HtmlItem` with the switch on keeps old keys missing from the update. Otherwise the map is replaced. A trailing flash-app edit card should still stop `processLastMessage`.